When getMetricManagerFactory gets a statsType it does not recognize, it silently returns whatever reader an earlier call left behind. On the first call that is null, so the failure only shows up later in the initialize call. An unrecognized statsType should fail immediately with a clear error that names the bad value.

Right now getMetricManagerFactory walks an if/else-if chain over statsType, matching case-insensitively against "collection", "replica" and the other known types. Each match assigns the mogoDBDataReader field. A null statsType already throws, because equalsIgnoreCase is called on it. An unmatched value falls through and leaves the field as it was. The result is either a stale reader of the wrong kind from an earlier call, or null on the first call, which then breaks at initialize with no hint about the cause.

I'll add a final else that throws IllegalArgumentException with the offending statsType in the message. I prefer this to resetting the field to null, because that would still push the failure downstream. I'll also update the comment above the chain to match. Tests should check three things: an unknown value throws and the message contains that value; a known value still returns the right reader whatever its case; and an unknown value after a valid call no longer returns the earlier reader. Callers that relied on the fallthrough probably need a look.